The about screen for a speaker cannot refresh its rows on demand. Device status is read once when the screen opens, so after something changes on the speaker from this screen, such as its prompt language, the rows keep showing the old values until the user leaves and comes back. The screen should be able to re-read the speaker's status, show the please-wait progress while it does, and rebuild the rows when the status arrives. The first load and any later reload should be handled by the same status callback.

Today the activity keeps a `statusListener` field typed as `DeviceStatusListener` and holding an `AboutStatusListener`. `onCreate` does not use that field. It passes a fresh `AboutDeviceCallback` to `DeviceApi.getDeviceStatus` after showing the please-wait progress, and that callback clears the progress when a status or an error comes back. So the field and the real callback are two different objects, and nothing outside `onCreate` can trigger another read. The language dialog needs a reload after it sends `setLanguage`, the same way the password change does, so the screen needs a second entry point.

I'll make the field the single callback. It will hold an `AboutDeviceCallback`, typed as `DevicePropertyListener`, which is probably the listener type `getDeviceStatus` takes now. I still need to confirm that `AboutDeviceCallback` implements it. `onCreate` will pass that field. Next to `closeActivity` I'll add a static helper that shows the please-wait progress and calls `getDeviceStatus` with the same field, so the dialog listener can call it from its delayed runnable. I'm keeping it static so it matches `closeActivity` and `noOp`, rather than making it an instance method.

One difference: `onCreate` reads `devItem`, while the reload reads `WAApplication.instance.deviceId`. The language listener already builds its URL from `deviceId.ip`, so the two should refer to the same speaker, but that is worth checking. Calls to `ActivityHelper.prepare()` become `ActivityHelper.getInstance()`, which follows the helper's API change elsewhere. Any other callers of `prepare()` probably need the same update.

A test should pin down three things. `onCreate` and the reload both hand `getDeviceStatus` the same listener instance. A reload shows the progress and rebuilds the rows. `closeActivity` still hides the progress and detaches.